The verification result callback, like the other network callbacks beside it, is hard to read and maintain. It implements a callback type named f_2 through methods named b and a. It reads the HTTP status as response.a.e and the body as response.b, and parses JSON through a class named k with a method c. None of this says what the code does. I want these callbacks written against the standard Retrofit and Gson API names, with exactly the same behaviour, so that people can follow the success, error and failure paths.

Today VerificationResultCallback implements f_2<TextPayload>. Its response handler is b(call, response) and its failure handler is a(call, t). The handler checks response.a.e against 200, takes the TextPayload from response.b, decrypts its text, and parses it into a ResponseEnvelope with new k().c(...). A response code of "00" counts as recorded. Any other code shows "<code> error", and a null code throws into the generic catch. For any status other than 200 it switches on response.a.e: 403 shows its message through a_2.U and returns, and every other status closes the dialog and falls through to the shared message. The failure handler cancels the call, dismisses the dialog, and shows unable_fetch_response through a_2.W. The logic is fine. The problem is that the names hide which callback method is which and what each field means.

I'll implement retrofit2.Callback<TextPayload>. The two methods become onResponse(Call, Response) and onFailure(Call, Throwable). response.code() replaces the status field, response.body() replaces the body field, and Gson.fromJson replaces k.c. I considered leaving the odd types in place and adding readable wrappers around them, but that keeps two vocabularies alive for no benefit. It's simpler to use the library types directly. a_2 and its U/W/X helpers stay as they are, because their role is unclear and renaming them is a separate job.

The change can't stop at this one file. Once the callback interface differs, every class implementing it has to move together, or the project no longer builds consistently. That includes LoginCallback, SimpleResultCallback and BavatFetchCallback. It also includes JsonResponseCallback, whose 400 branch reads the raw error body and builds its parser through a builder, so there the names become errorBody() and GsonBuilder.create(). The code that passes these callbacks into calls probably also needs a look. A body that comes back null with a 200 status behaves the same as before, and I'm not adding handling for it here.

Tests should pin down the behaviour, not the names. A 200 response whose envelope code is "00" shows the recorded message. A code of "05" produces "05 error". A 403 response shows exactly one message and returns. A 401 response closes the dialog and shows the shared message. onFailure cancels the call, dismisses the dialog, and shows unable_fetch_response.